Tapping the login button does nothing. Instead it crashes, because the button is never looked up from the layout. Even with a button, the login never starts. The gate server address is also fixed in the code, so pointing the app at another server means editing Java. I want login to actually connect, with the address configurable.

In onCreate, bt_button is used for setOnClickListener but is never assigned from the inflated layout. The first call on it fails with a null reference. The click handler also builds an anonymous Thread whose run calls doLogin. That thread is never started, so nothing happens even when the listener exists. I'll assign bt_button with findViewById(R.id.bt_button) right after setContentView, and call start() on the thread. Calling run() directly would put the network connect on the UI thread, which is wrong. The PomeloClient callbacks are posted to the main looper anyway, so running the login on a worker thread is fine.

doLogin hardcodes the gate URI. I'll read it from a string resource, pomelo_gate, which has to be added to the strings file. A test should check that a tap reaches doLogin off the main thread and that the gate URI comes from the resource.